PfxTest checks that a JDK-written PKCS#12 file round-trips its certificate and public key. It never checks that a certificate's subject name can be parsed and rendered. Extend the test so the parsed subject DN must print exactly as the JDK's X500Principal name does.

Today the test reads the PFX, compares the certificate encoding and public key, and re-encodes the public key through PublicKeyBits. Nothing exercises the X.500 name parser. I want a direct check. I take the subject from the JDK certificate with getSubjectX500Principal().getEncoded(), parse it with X500Name2 over a BerInputStream, and compare its toString() to getName(). I compare the string rather than the re-encoded bytes because the string is what callers see, and the JDK's RFC 2253 form pins down RDN order and escaping. This depends on X500Name2's formatting matching getName(), and probably needs a look for multi-valued RDNs and special characters.

The parser changes that come with this are the other reason for the test. Asn1Sequence.getTag() now returns only its own tag, with no fallback to TAG. That probably means every sequence must record its tag when it is read. The indefinite-length end check now reads the end-of-contents marker as a tag plus a length instead of two raw zero bytes. A nested name exercises the getTag() change, but its DER encoding has no indefinite lengths, so it never reaches the end-of-contents check.